After the SDK finishes initializing, the opener's callback is supposed to load each Yandex ad type (interstitial, banner, rewarded) that is enabled or was left pending. It reads initialized and pending fields that the activity no longer declares. It needs to use the activity's current state so deferred ads still load once the SDK is ready.

The activity hierarchy has renamed its ad-state fields. MenuActivity now declares yandexInitialized and pendingYandexInterstitial, pendingYandexBanner and pendingYandexRewarded. MainActivity declares interstitialEnabled, bannerEnabled and rewardedEnabled. This callback still checks activity.sdkInitialized together with interstitialPending, bannerPending and rewardedPending, so it refers to names the activity does not provide. Those pending flags are the whole point of the "load after init" path.

I'm keeping the logic unchanged and only pointing each check at the renamed fields. An ad type loads if its enabled flag is set, or if Yandex is initialized and that type is pending. The enabled-flag references already match the new declarations. Because those enabled fields are package-private in MainActivity, the opener probably needs to sit in the same package, which I should confirm. Whatever clears the pending flags after loading also still needs a look. A test should pin down two cases. A pending type loads only after yandexInitialized is true. An enabled type loads regardless of initialization.